In the safety settings export, the local list that collects each group's name and its exported rows is named `issuesList`. That name suggests a list of problems. The data is really the export's content sections. It should be renamed so the code reads correctly, with the export output unchanged.

In `getExportData`, I walk `mAdapter.data`. For each group I build its `SafetyExcelBean` rows through `buildExcelBeans(group.paramList)`. I pair those rows with the group's `itemName`, or "name miss" when the name is null, and collect the pairs in a list. That list then goes into `SafetyExportDataBean` as `contentList`. Nothing here is about issues. The list holds the grouped content of the PDF, so `issuesList` misleads anyone reading the export path. `groupContents` describes what each entry is: one group's label and its rows.

This is a pure local rename. It covers the declaration, the `add` call inside the loop and the `contentList =` argument. The type, the iteration order, the fallback label and the bean's field names all stay the same, so the exported data is identical. I am not renaming `contentList` on the bean, because that would reach other code. No new test is needed beyond the existing export still producing the same content.